The web view's progress updater never stops. Once the progress bar reaches its maximum, it keeps spawning a new thread for every step and calling setProgress indefinitely. It should stop stepping once the bar is full, so no updater threads linger or pile up.

ProgressUpdater.run sets the bar to progress+10 and then always starts a new thread with a fresh ProgressUpdater at progress+10. Nothing ends the chain, so after the bar is full it keeps creating a thread per step forever. I will guard the recursive start so a new step begins only while progress + 10 is below webView.progressBar.getMax(). Using getMax() rather than a hard-coded 100 keeps the check right if the bar's maximum is ever configured differently. The step that reaches the maximum still sets the final value and then simply ends. If the maximum is not a multiple of 10, the last setProgress call would overshoot, which the bar probably clamps. That needs checking. I will also update the class comment to say the steps stop when the bar is full.

The test should wait until the progress is exactly 100, pause briefly, and then assert that no live thread has a ProgressUpdater frame on its stack. The same test class also moves from a static adContainer to per-activity instance access. That is a separate adjustment made alongside this fix.